When a user asks for an app's actions dialog before that app's icon is on screen, the request is lost, because the dialog needs the icon's view to open from. The request should be kept and the dialog should open as soon as the icon is shown.

Today `NotificationCache` can open an app's dialog only through `openFromView`, which needs the icon's `View` right away and returns false for an app that is not pinnable. If the icon is not bound yet, for example while the list is still scrolling into place, nothing holds on to the request. I'll store a single pending `AppEntry` with a setter and a cancel. When the list shows an icon, `shouldRefresh` compares the app against the pending one, clears it, and then hands the view to `openFromView`. Its boolean still means "the row vibrates". Clearing the pending app before opening makes sure the dialog fires only once, even if the view is rebound.

Only one app can wait at a time, so a newer request replaces the older one. That is acceptable for a single dialog. A non-pinnable pending app is still cleared, and the call returns false. The binding code has to call `shouldRefresh`. A test should check that the dialog opens exactly once, that a different app does not trigger it, and that cancelling stops it.